Deleting a non-standard exercise that already appears in the diary leaves orphaned DIARIO_ESERCIZI rows behind. After the deletion, the "frequent" exercises tab can still show, or even crash on, an exercise that no longer exists. Deleting an exercise should also clear its diary entries, so the frequent list only ever holds real exercises.

The test already checks three things. The elimina action refuses a standard exercise, it removes the ESERCIZI row once FLG_STANDARD is '0', and the first row of the FREQUENTI tab is squat with its count. Nothing covers what happens to DIARIO_ESERCIZI rows that point at that exercise through RISORSA. The FREQUENTI tab probably builds its list from the diary grouped by exercise and joined or looked up against ESERCIZI. A leftover diary row then gives either a phantom entry or a failed lookup when a row is drawn. The cleanest fix is probably in the delete path itself: drop the diary rows for that RISORSA in the same operation as the ESERCIZI delete. Filtering orphans in the frequent query would hide the problem but leave garbage data in the diary.

For the test, I insert a diary row for the exercise just before deleting it, under a new diary id 'd3'. I then reopen the activity with apri() so the frequent tab is rebuilt from the database and no cached adapter is reused. Reading getView(0) is not enough, because an orphan row could sit further down the list. So I measure the ListView and lay it out at 480 by 4000 to force every row to draw. Then I still assert that the first row is squat with its "(2 volte)" count.